On the Update Profile screen, a stored date of birth or anniversary appears in its field. If the user saves without picking that date again, the value sent is empty and the saved date is lost. Saving should keep existing dates unless the user changes them.

When the form is prefilled, the code writes user.getDob() and user.getAnniversary() into dobInput and anniversaryInput, but only if each is non-null, non-empty and not "0000-00-00". The dob and anniversary fields start as "" and, as their comment says, only the picker sets them. Save probably reads those fields rather than the text inputs, so an untouched stored date goes out as an empty value. The fix is to copy the stored string into dob and anniversary at the same point where it is put into the input. I'm not going to parse the text back from the input at save time, because the fields are documented as the server-format value. The stored value is probably already in that format, since it comes from user data and is checked against "0000-00-00".

The existing guard already covers the edge cases. A null, empty or zero date leaves the field as "", which keeps the current behaviour. The comment on the fields needs updating to match. A test should prefill a user with a real DOB and anniversary, save without touching the pickers, and check that both values are sent. It should also check that a "0000-00-00" date is still sent as empty.